The availability check on an accrual (accertamento) only sums that single accrual's final amount, so several accruals against the same estimate (preventivo) can together go over what the estimate allows. The check should total the final amounts of every accrual in the same year that belongs to the estimate. This would match how the line-level check already works.

Right now the query that builds the availability total filters PAQ_Accertamenti by C_Year_ID and PAQ_Accertamenti_ID and groups on that ID. So the sum is simply this record's own paq_importo_finale. The comment above it even says this differs from the line class, which sums every accrual of the estimate. Because of that, the check never sees the other accruals already booked against the same PAQ_Preventivi_ID. Each accrual passes on its own even when the combined total goes past the estimate.

I'll filter and group on PAQ_Preventivi_ID and bind getPAQ_Preventivi_ID() in place of the accrual's own ID. That way the header behaves like the line class. Once it matches, the comment explaining the difference no longer applies, so it goes. Grouping by org and client stays as it is, so rows from other orgs could produce more than one row, and the loop probably keeps whichever row it reads last. That still needs a look. The existing handling of a missing row or a NULL sum is unchanged. A test should set up two accruals on one estimate in the same year and check that the total covers both.